The trip plans screen keeps its saved-plan list and adapter in static fields. They outlive the screen and are shared by every open instance, so one instance's reload clears and refills another's data. Each screen should own its own list and adapter.

Right now TripPlans declares EventsRecycleList and mTripPlansAdapter as static. On a reload, the loading code clears the existing list in place, and it relies on mTripPlansAdapter already existing from an earlier setAdapterApp call. Because both fields are static, a second instance of the activity, or a recreated one, finds a list left behind by a previous instance. It then clears and refills a list that another screen's adapter is still showing, and it may notify an adapter bound to an activity that is gone. The fix is to make both fields instance fields and keep the null-check-then-clear pattern. A fresh instance then builds its own list, and the reuse path only applies to reloads within the same instance. The class comment and the comment at the reload branch need rewording so they no longer describe sharing. Predictions has the same static list and adapter, so I'm changing it the same way.

One edge case still needs a look: the assumption that a non-null list means the adapter was already set now holds per instance. If anything outside this class reached these fields statically, it has to be updated. A test should open two instances, or recreate the activity, load different data into each, and check that each keeps its own list contents.